In the forge minigame screen, the floating judgement pop-up record names its colour field `argb`, yet it only ever carries the RGB part: alpha comes from the fade and is OR'd in when drawing. The misleading name invites someone to pass a full ARGB value and break the fade. Rename it so the name matches what it holds.

The `Pop` record holds a key, a colour, a position and a birth time. When the screen renders pops, it works out a fading alpha from the age (clamped between 4 and 255), shifts it into the top byte, and ORs it with `p.argb()`. So the field is meant to hold only the low 24 bits. Calling it `argb` suggests it already carries alpha. If a caller passed something like 0xFF..., the OR would keep the top byte at 255 no matter the computed alpha, and the fade would silently stop working. The sibling `Spark` record already calls its colour `rgb`, so `rgb` fits and keeps the two records consistent.

This is a rename of the record component and its accessor, so every `argb()` use inside the screen must follow. The render path needs only its accessor changed. Behaviour stays the same. Pop creation sites still need a look to make sure they pass plain RGB values without an alpha byte. A test could check that a pop drawn at age zero comes out with alpha 255 and the given RGB, and that near the end of its 700 ms life the alpha is clamped at 4.